The proxy trick that makes the app's backend requests fail is written inline inside one favorite-teams test, so other tests cannot simulate an unreachable backend or check how many requests the app makes without copying that whole block. Tests need one shared way to send chosen requests nowhere, or let them through and count them, with the default proxy setup always restored afterwards.

Right now `failedRequestShowsNotAvailable` installs its own `ProxySelector`. For any URI containing "method=teamEvents" it returns an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the connection fails. Every other URI goes to the saved default. The test opens the page inside a try block and restores the default in finally. That works, but it is tied to one test, and it has no way to count how many matching requests went out. Counting is the obvious next thing to assert, for example to check caching or how often a refresh hits the backend.

I'll lift this into `AppTestSupport` as a static helper. It takes the URI substring, a fail flag, and a Runnable, and it returns the number of matching `select` calls. When fail is false, matching URIs get `Proxy.NO_PROXY` and are counted, not redirected. Unmatched URIs still go through the saved default, and the finally restore stays. Since requests may run on other threads, the count uses an `AtomicInteger`. The count really tracks selector lookups, which is probably one per connection, so tests should treat it that way. `connectFailed` stays empty, as before. The favorite-teams test then becomes a single call with fail set to true and ignores the count. Its assertions that every row reads "No disponible" should still pass unchanged.